This callback class no longer builds against the rest of the app. It still imports an app-context holder, row helpers, a dialog reference holder, null-check helpers and a date utility from packages that the surrounding code no longer uses. It also calls row and dialog members by names that the other callbacks have moved away from. Because of this, choosing a new cup icon and editing the profile nickname can't ship. The class should compile against the same Kotlin runtime helpers, row types and context access as its sibling classes, and those two actions should keep working for users.

Today the class does two jobs. In the cup-icon path it reads `activity.cup` and checks whether its icon differs from `cutIcon` using `NullChecks.equal`. If it differs, it stores the new icon and resolves the drawable identifier with `AppContextHolder.getContext()`. It then sets that image on `iv_cup_icon` and calls `notifyDataSetChanged()` on the cuts adapter. Whenever the cup is null it calls `NullChecks.throwUninitialized` and then `throw null`. In type 9 it finds the nickname row, casts it to `IconTextRowItem` and builds an `InputDialog` held through a `DialogRef`. It sets the trimmed nickname title and reads the row's subtitle and the dialog's input type before filling the edit text.

The trouble is that the helpers it leans on don't match the rest of the project. Sibling classes such as the dispatching callback, the task runnable and the edit-cup activity use `kotlin.jvm.internal.Intrinsics` and `Ref`, the `rowbase` row types and `AppHelper.getAppContext()`. The edit-cup activity resolves icon identifiers through that same context. The dispatching callback also implements `RowActionCallback` through a method now called `onAction()`. This class still says `execute()`, so it would not satisfy that interface. I'll repoint the class at what the others use rather than bring back the old holder and helper classes. Keeping two parallel sets of null checks, context holders and reference boxes means two things to keep in step, and the sibling code has already picked one.

The swaps need care so that behaviour doesn't shift. `Intrinsics.areEqual` tolerates nulls on either side, so the comparison stays null-tolerant. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it is never reached; I'll leave it in place to keep the flow obvious. `Ref.ObjectRef` keeps its value in `element` rather than `value`, so the assignment moves with it. I also need to keep resolving the image with the same context's resources and package name so the identifier lookup gives the same result.

Some of this depends on other code. I need to confirm that `RowActionCallback` in `rowbase` declares `onAction()` and that the container view offers `getRowDescriptor`. I also need `InputDialog` to expose its text field as `inputView` and `DateUtils` to live under `dates`. Both `DispatchingCallback` and this class must satisfy the same interface, so anything registering these callbacks should still reach them. The cuts adapter and `IconTextRowItem.subtitle` are used unchanged.

A test should cover both branches. First, choosing a different cut icon updates the cup, puts the matching drawable on the icon view and refreshes the adapter. Second, choosing the icon the cup already has does none of that, and a missing cup throws rather than failing quietly. For type 9 it should check that invoking the row action opens the nickname dialog with the trimmed title. The input view should be prefilled from the row subtitle, following the input-type rule that follows the branch on `ordinal`.